When a water sphere is cast in or next to existing water, the sphere's shell takes over those water blocks. When the sphere ends and is cleared, every position it held becomes air. This leaves holes in lakes, rivers and oceans. Players can see them, and they change the terrain for good. The wanted behaviour is that clearing a sphere puts back whatever water was there before it formed. Positions that held air or other replaceable blocks should still go back to air as they do now.

The sphere builds its shell by checking each position with canReplace. That accepts air, vanilla water, existing static water and a few listed blocks. Any position that passes gets STATIC_WATER, set with flag 18, and is recorded in placedBlocks and ACTIVE_SPHERE_BLOCKS. In clearSphere, each recorded position that is still static water is set to air. The sphere never keeps the block it overwrote, so water it took over is lost when it is cleared.

I'll keep a map from BlockPos to the BlockState that was there, next to placedBlocks. I only fill it when the old block is vanilla water (Blocks.f_49990_). Storing the full BlockState keeps the exact fluid state rather than a default water block. In clearSphere I write back replacedWater.getOrDefault(pos, air), with the same flag 18 and the same "still static water" check, so anything placed over the sphere in the meantime still survives. After the loop I clear the map along with placedBlocks. Air and the other replaceable blocks still go back to air, because restoring every block is not what was asked for here.

The jutsu variant of EntityWaterSphere has the same problem and needs the same treatment. It also moves the sphere, placing new positions and clearing old ones, so the clear path there must use the map and remove the entry for each forgotten position. The new-position path must record water it overwrites. A test should cast a sphere half inside a water body, clear it, and check that the water cells come back with their original state while the air cells end up as air. It should also check that a block placed over the sphere stays put.